In the goods detail screen, the request that adds or removes a product from the user's collection is held in a variable named as if it fetched a token. That name misleads anyone reading or debugging the collection flow. The variable should be named for what it actually does.

The collect/uncollect call builds a map with the saved "jftoken", the goods_id and a type of "1" or "2", then creates a ToolsHttp aimed at the collection/goods endpoint. The ToolsHttp is stored in tGetToken, and setIsToken(false), setMap and start are all called on it. The name suggests a token request, which makes the code harder to follow next to real token handling. I'll rename the local to collectHttp, which says what the request does. Renaming mapToken too is tempting, but I'll leave it, since the map really does carry the token along with the other fields.

This is purely a local rename inside one method. The URL, parameters, flags and callback stay the same, so nothing outside the method needs changing. No new test is needed beyond checking that the file compiles and that collecting and uncollecting still behave as before.